The test comments in the SMS sign-in screen tests open with an "O5:" prefix. It is an internal label that tells a reader nothing about the behaviour being checked, and it will go stale or confuse anyone who does not know what it referred to. The comments should read as plain descriptions of each scenario, with nothing in front, so the tests explain themselves to whoever opens the file later.

Four test comments in SmsSignInScreenTest start with "O5:". They sit on the landing test, the new-phone sign-up test, the calling-code choice test and the phone-number login test. The text after the prefix already states what each test checks: the landing's entry buttons, the code flow and account creation, the picked calling code being sent with the number, and login with a password. The prefix adds nothing a reader can act on. It is a planning or tracking label that probably has no meaning outside the group of people who used it.

I plan to drop only the prefix and keep each sentence word for word. That way the comments stay accurate, and the wrapped continuation lines in the multi-line ones do not need to be reflowed. Rewriting the comments more widely, or moving them into the test names, would be scope creep, since the test names are already descriptive. Other files in the project probably carry the same kind of prefix and are being cleaned up the same way, and I should search for any remaining ones. No test logic, assertions or setup change here, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before.